On-device preparation refuses another game based on a remembered "sheet shown" flag. The flag can disagree with what is really on screen, so a game gets refused or let through wrongly. Both refusal paths, busy and stopped, should use the sheet's real visibility the same way.

Today, when a preparation is busy, the start path refuses a different dump only if `shown` is set, `cur` exists and the paths differ under `GameList.samePath`. When nothing is busy, the stopped-preparation check uses the same test plus an extra `!cur.state.equals("done")` clause. Both depend on the `shown` field, which can probably fall out of step with the real sheet, for example after a dismissal or a recreate. The two paths also disagree about finished jobs.

I'll have both checks ask a single query for whether the sheet is really visible (`showing()`), after the null check on `cur`, and drop the separate "done" exemption. A finished job whose sheet is still open should probably block the same way a stopped one does. I still need to confirm how that query treats a done state. Tests should pin down three cases: tapping a different game while a sheet is open is refused with the right message, tapping the same dump is not refused, and a stale or closed sheet blocks nothing. `progressOf` can become private, but only once I have checked that no test or other class still calls it directly.